HacPagerAdapter currently extends a class with an unclear name, d0.m.b.t, and overrides single-letter methods: d, j and c. It also calls o0 on fragments and reads a field B. Nobody can tell from reading it which library hooks it implements or whether the overrides line up with the parent class. The adapter should be written against the standard AndroidX fragment pager API, with the usual method names and fragment calls. Its behaviour must stay the same: three pages, each fragment given the card data under "hacdata", and tags recorded per position.

Right now the adapter subclasses d0.m.b.t. In d it calls the superclass, reads the fragment's B field as its tag, and stores non-null tags in fragmentTags by position. In j it builds one fragment per position and hands over a Bundle through o0, and c returns 3. The shapes give these away. d takes a container and a position and returns an Object, which is instantiateItem. j takes a position and returns a Fragment, which is getItem. c takes nothing and returns the count, which is getCount. B is read where a tag is expected, so it is getTag(), and o0 takes a Bundle, so it is setArguments.

I want to extend FragmentStatePagerAdapter directly and rename the overrides to instantiateItem, getItem and getCount. I will call getTag() and setArguments(bundle) too. Once the overrides carry @Override against the real parent, the compiler checks them, so a wrong mapping fails to build instead of quietly never being called. The other option is to keep the unclear base class and only add comments. That still leaves every caller and future reader guessing, and the neighbouring callback classes are moving to kotlin.jvm Lambda and Function types in the same way. I need to confirm that the constructor's super call still matches a FragmentStatePagerAdapter constructor, since it takes the FragmentManager.

The page selection logic stays exactly as it is. Position 0, and any position the switch does not handle, builds HacDetailFragment. One branch builds HacVisitFragment and another builds HacQrFragment. Only the QR fragment also gets language set from lang. I am leaving the odd throwaway `new HacDetailFragment();` style statements alone, because this work is about naming, not behaviour. The comments that mention d and j also need updating, so they point at instantiateItem and getItem.

A test should check that getCount is 3 and that getItem returns the right fragment type at each position. It should check that every fragment's arguments carry the "hacdata" parcelable. For the QR page it should check that language equals the adapter's lang. Finally, it should check that instantiateItem records a tag in fragmentTags only when the fragment's tag is non-null.